The image download service's save method is called `saveImageToGallery`, yet it writes the downloaded bitmap into the app's private files directory and never touches the gallery. The misleading name invites wrong assumptions about where images end up. The method should be named for what it actually does.

In `run`, `DownLoadImageService` fetches a bitmap with `getNetWorkBitmap(url)`. If one comes back, it calls `saveImageToGallery`, then checks `currentFile.exists()` to decide whether to report success through `callBack.onDownLoadSuccess` with the absolute path. The save method takes `dir` from `context.getFilesDir()`, names the file after `System.currentTimeMillis()` with a ".jpg" suffix, and writes there. That is app-private storage, so "Gallery" in the name is simply wrong. The inline comment, which says it saves to a folder, already describes the real behaviour.

I'm renaming it to `saveImageToFile` and updating the call in `run`. I considered the other option, actually inserting into the media store so the name becomes true, but that changes behaviour and storage semantics. What's wanted here is honest naming. While I'm in there, I'll fold the split declaration and assignment of `dir` into one line. The method is public, so I still need to check whether other classes call it by its old name. This is a pure rename, so a test only needs to confirm the file still lands in `getFilesDir()` and the callback gets its path. In a related file I'm also renaming a constructor parameter from `mContext` to `context` to match conventions.